When a file is uploaded, the response script that tells the page the upload finished breaks if the filename contains an apostrophe, backslash, line break or similar character, so the file list never refreshes. Also, if writing the uploaded file fails partway, the output file is left open. Any filename should reach the page intact, and the file should always be closed.

Right now the handler opens a FileOutputStream on the target file, copies the body line by line while holding back the line end before the trailing boundary, then flushes and closes. The close only runs on the normal path. If a read or write throws, the outer catch logs the IOException and the stream is never closed. I'll wrap the copy loop and the flush in try/finally and close in the finally. The chmod call and the script output stay after the block, so they still run only when the copy succeeds.

The second problem is the doneUpload call. The filename, with separators changed to '/', goes straight into a single-quoted JavaScript string. A quote ends the literal, a backslash starts an escape, a newline is a syntax error, and a "</script>" sequence ends the tag. Escaping only the quote would miss those cases. So I'll keep letters, digits, '/', '.', '_', '-' and space as they are and write every other char as a four-digit \u escape, padding the hex to four digits. A Java char is 16 bits, so four digits always fit. Characters outside the BMP are surrogate pairs and get two escapes, which JavaScript joins back into one character. After evaluation, the page gets the exact path it got before. Tests should check filenames with an apostrophe, a backslash, "<" and non-ASCII text, and confirm the file is closed when a write fails.